The star progress bar draws in the wrong place whenever the view is not at the top-left corner of its parent. The background strip, the progress fill, the star and its level digit all slide right or down by the view's offset, and they may be partly or fully clipped. The fill tint can also change from one redraw to the next rather than staying a faint dark overlay. The control should look the same wherever it is placed in a layout and on every redraw, because it is reused in screens where it sits away from the parent's origin.

In onDraw every rectangle is built from getLeft(), getTop(), getRight() and getBottom(). Those values are the view's position inside its parent, but the canvas passed to onDraw already has its origin at the view's own top-left corner. So the background rect, the progress rect, the star's x position from m_nStarPosX, the star rect's vertical edges and star_y, which places the level text, are all shifted by the view's offset. The bug only shows when the view has a nonzero left or top, which is probably why it went unnoticed at first.

My fix is to use local coordinates everywhere. The background spans 0 to getWidth() horizontally and top to bottom vertically. The progress fill keeps its 10 px inset on each side. The star's x is getWidth()*7/53, and the star sits against getHeight() instead of getBottom(). I'm not trying to undo the offset with a canvas.translate, because the values would still depend on where the parent puts the view.

There is a second issue. m_paint is shared, and the existing comment already notes that alpha is lowered for the fill and restored to 255 for the star. The fill never sets a color, though, so it inherits whatever color the paint last held. The text drawing later in the method probably changes it, so on the next onDraw the translucent fill would use that color. Setting Color.BLACK before setAlpha(32) makes the fill stable. The order matters, because setColor also resets the alpha. A test should place the view at a nonzero left and top and check that the drawn rects begin at local 0 and 10, with the star bottom at getHeight(). It should also draw twice and check that the fill is black at alpha 32 both times.